When loading the member list fails, for example because of a network error, the list is treated as if it has no more data. The user then cannot pull to load more or retry paging. After a failure the list should stay loadable so the user can try again.

In the failure branch of the resource observer in MemberListFragment, the refresh layout's finishRefresh is called with success false but noMoreData Boolean.valueOf(true). finishLoadMore is also called with success false and noMoreData true. So a single failed request, often a passing one, puts the SmartRefresh-style layout into its "no more data" state. Load-more stops firing until something resets that flag. The success branch already sets the no-more-data state from p.isLastPage(), which is the only place that can actually know the list is exhausted.

The fix is to pass false for the no-more-data argument in both failure calls and keep success false and the toast. Failure then says nothing about how much data exists. I'm keeping the existing Boolean.valueOf wrapper on finishRefresh so the same overload is called. A test should check that after a failed load the layout is not marked as having no more data and a later load-more can still fire. It should also check that the success path still marks no more data when p.isLastPage() is true.